The error-button and error-dialog-cancel handlers in KRemoveDevicesFragment cast the result of getViewModel() to KRemoveDevicesViewModel before calling setDevicesToFragment. The fragment is already declared generic over that view model, so the casts are redundant noise. They should go, leaving behavior unchanged.

KRemoveDevicesFragment extends LLBaseFragment parameterized with KRemoveDevicesViewModel. Both onErrorButtonClicked and onErrorDialogCanceled wrap getViewModel() in an explicit cast to KRemoveDevicesViewModel. Then they call setDevicesToFragment with the device list from KalturaSessionManager. If getViewModel() in the base class returns the type parameter, which the generic declaration suggests, the cast does nothing and only clutters the code. It may also hide a real type mismatch behind a runtime cast. I still need to confirm in LLBaseFragment that getViewModel() returns the generic type and not a raw base view model. Otherwise, removing the cast breaks compilation.

The fix is to call getViewModel().setDevicesToFragment(...) directly in both handlers. I'm keeping the same argument and the same calls, so behavior does not change. I'm not adding a local typed field, because the base class already gives the right type. Other casts elsewhere in this fragment probably deserve the same cleanup and are worth a look. A test only needs to check that both error callbacks still reset the devices on the view model from the session manager.